The offline image page contract has a callback, showLoading5, whose name says nothing about its job. It also gives the presenter no way to stop the load-more footer or to show the loaded content. The image library screen should implement the revised contract so that paging and status display settle correctly once images arrive.

Today showLoading5 in the image library fragment just calls adapter.notifyDataSetChanged to rebind every row. The interface's doc comment speaks of a loading dialog, so the name misleads anyone reading presenter code. The interface is gaining finishLoadMore and showContent, and it renames the rebind callback to onImagesLoaded, so this fragment has to follow or it stops compiling. I implement finishLoadMore by delegating to refreshLayout.finishLoadMore and showContent to loadService.showSuccess. That mirrors how the weapon list fragment wires the same calls, and it keeps the views thin instead of letting the presenter reach into the refresh layout.

The display-mode dialog now forwards which to presenter.showImageCount. I still need to check that the presenter type declares that method and treats the index the way setDisplayMode did. The adapter style mapping comment below it stays as is. showContent assumes loadService is already registered, so the order of creation needs a look. Tests should check that a finished page stops the footer and shows success, that onImagesLoaded rebinds the list, and that the dialog's index reaches the presenter unchanged.